Call sites that store the incoming deep link assign `RouterParams.schemeUrl` directly. The task is to route every write through a single entry point on `RouterParams`, so that how the scheme URL is stored stays under `RouterParams`' control. This file also has an unused `navigateToLogin` import to drop.

Right now `routeByDeepLink` in `RouterActions` writes the deep link straight into the `RouterParams.schemeUrl` property. It then calls `router.routeToSplash` and finishes the activity. `WidgetRouter.loginRoute` does the same assignment before it calls `routeLoginNavigation`. Because callers mutate the field directly, `RouterParams` cannot run any logic when the value is set. I'm switching both call sites to `RouterParams.setSchemeUrl(deepLink)` so that all writes go through one place. Whatever storage or side effect `RouterParams` applies then happens the same way everywhere. The rest of `routeByDeepLink` stays the same: it still routes to splash and finishes the activity.

The setter on `RouterParams` must exist with that signature. Any other direct assignments to `schemeUrl` in the project still need a search so none are missed. I'm also removing the `navigateToLogin` import, which nothing in this file appears to use. A test should check that after `routeByDeepLink` or `loginRoute` runs, `RouterParams` reports the deep link that was passed in.